The face liveness flow takes two string arguments named as if they were an ID card number and an ID card image path. They are in fact a backend id and a product id: they end up opening the audit-failure page and the product detail pages. Anyone reading or calling the code is led to pass the wrong values or to misread the routing. The sibling live-verify helper has the same problem under vague names. Please name these values for what they are in both places, and keep the flow's behaviour exactly as it is today.

Today checkCanLive takes a Context, two strings called idCardNumber and idCardImagePath, a submitType and a from tag. It fetches the live-verify status, requests camera and storage permissions, fetches a sign, starts the face SDK and uploads the result. The two strings pass through every step unchanged: requestLivePermissions, fetchLiveSign, startFaceVerifySdk, uploadLiveResult, handleLiveResultCode and handleNextAction. Nothing in this file reads them as ID card data. They matter only where the flow ends.

Those end points show what the values really are. With from equal to "api_list" and live_fail_jump of 0, the first string goes to AuditFailActivity.start. In the branch that checks TextUtils.isEmpty on the first string, the second one goes to H5ProductDetailActivity.start. The final else branch passes both, with submitType, to ApiProductDetailActivity.startWithSubmitType, and only when neither is empty. So the first is a backend id and the second a product id. The old names invite a caller to hand over an actual ID number and image path, which would send the product pages the wrong data. The sibling LiveVerifyHelper has the same pass-through under the names label and name, which say nothing useful either.

The fix is a rename to backendId and productId across the whole chain in both helpers. The doc comment on handleNextAction also needs to change. It currently talks about "the ID number and the image path" and should talk about the backend id and the product id. I could bundle the two values into a small parameter object. But every signature is positional and the types stay String, so a rename leaves callers source-compatible and the change easy to review. A new type would touch every call site for no change in behaviour.

I have to keep the order of arguments intact everywhere, because a swap would still compile. This matters most in handleNextAction. There the H5 branch tests backendId for emptiness but launches with productId, and the last branch requires both to be non-empty before opening ApiProductDetailActivity, while still posting FinishActivityEvent(1) in either case. handleLiveResultCode also hands both values to OemIDCardActivity.startWithFirstFailure and IDCardActivity.startForLiveFailure. Those activities probably just carry the values back into this flow. I still need to check their own parameter names, since they may carry the same misleading labels and are worth aligning.

Beyond these two helpers, the call sites of checkCanLive and checkCanLiveAndStart need a look to confirm they already pass a backend id and a product id in that order. If any caller really does pass ID card data, this rename would expose a real bug, and that would need its own fix rather than a quiet rename. Local variable names at those call sites may also deserve the same cleanup.

A test should pin the routing rather than the names. For from "api_list" with live_fail_jump 0, AuditFailActivity should receive backendId. In the branch that checks backendId for emptiness, an empty backendId should launch H5ProductDetailActivity with productId. In the default branch, ApiProductDetailActivity should receive backendId, productId and submitType in that order and only when both ids are non-empty, while the finish event is posted either way. A case where each id is empty in turn guards against a silent argument swap.